The featured block on the home feed should show its description cut to three lines, with a "Read more" link that opens the whole text and a "Show less" link that cuts it back. The link should appear only when the text runs past three lines. Today this does not reliably behave that way. A long featured blurb should stay readable without pushing the rest of the feed down.

ComponentFeaturedBinding now carries a separate readMore TextView as the last constructor argument. ComponentFeaturedBindingImpl maps it from R.id.read_more into slot 11 of a twelve-slot mapBindings call. GeneralFeedAdapter waits for descriptionView to be laid out with a OneShotPreDrawListener, shows readMore when descriptionView.lineCount > 3, and underlines readMore's paint. I am moving the description text into subtitleView and turning descriptionView into the underlined toggle, which makes the extra view redundant. The layout probably loses the read_more view as well, and I still need to check that.

So readMore leaves the abstract binding's field and constructor. The impl drops the slot 11 cast and the read_more entry, and the slot count passed to mapBindings falls to eleven. The adapter then listens on subtitleView and sets descriptionView.isVisible from subtitleView.lineCount > 3. The underline stays on the toggle's own paint, so it survives recycling and is simply set again on each bind.

A Robolectric test in native graphics mode should measure real text. The full featured text should be cut to about three line heights, grow to its whole layout height after "Read more", and return to exactly the cut height after "Show less".